In `shareContentBehind`, the logging wrapper around the share model's event callback has to null-check the caller's callback in each of its three overrides before forwarding. This makes the wrapper noisier than it needs to be, and any forwarding method added later could miss the check. The wrapper should always have a callback to forward to, even when the caller set none. Behaviour must stay the same: results are still logged, and events are dropped when no callback was provided.

Right now `shareContentBehind` takes `shareModel.getEventCallBack()`, which may be null, and installs an anonymous `EmptyShareEventCallBack` subclass in its place. That wrapper logs each share result and then forwards to the original, and it guards with `if (originalCallback != null)` in `onShareResultEvent`, `onDownloadEvent` and `onPermissionGrantedEvent`. The repeated guards are the only reason null matters here. The cleaner fix is to settle the null case once, where the original is captured. If `getEventCallBack()` returns null, I substitute a fresh `TTShareEventCallback.EmptyShareEventCallBack`, which the wrapper already extends and which is presumably a no-op. Then every override can forward with no check.

I'm choosing a null-object over alternatives like keeping the checks or skipping the wrapper when there's no callback. Skipping the wrapper would lose the result logging, which happens whether or not a caller is listening. One detail: I call `getEventCallBack()` twice in the ternary. That's harmless as long as it's a plain getter, though that's worth a quick look. The comment above the capture also needs updating to describe the empty fallback.

A test should share a model with no callback and check two things: that result, download and permission events don't throw, and that the result is still logged. A second test should confirm that a supplied callback still gets all three events with their arguments unchanged.